In the beverage price dialog, pressing the button with an empty or non-numeric price, or a bad quantity, throws a NumberFormatException out of the click handler. The entry should simply be rejected, with the dialog staying open, rather than escaping as an error.

Right now onClick parses priceEditText with Float.parseFloat, multiplies it by the parsed outer.quantityEditText, writes the product to outer.priceView formatted with "%.2f", and then stores the typed value. An empty or non-numeric price makes parseFloat throw NumberFormatException. The existing comment notes that the dialog stays open, but only because the exception cuts the handler short, and the exception still escapes onClick. The quantity field can fail the same way.

I'll wrap both parses in one try and return from the catch. That is before priceView is set or anything is stored, so a bad entry changes nothing and the dialog is still left open. I could check for an empty string first, but that misses text like "abc" or a lone ".", so catching the exception covers more. f must be declared before the try so the code after it can still use it. A test should check that empty and non-numeric input in either field leaves priceView and the stored value untouched, and that 12.5 at quantity 2.0 still shows "25.00".